The screens that show the API error dialog and bind the loading animation each point at their own copy of the same helpers. These copies live in different packages under different names. Every screen, including the match maker observer, should use one shared helper so the error and loading behaviour stays consistent and can be kept in one place.

Right now MatchMakerDataObserver shows its error dialog through Preconditions.apiDialog from a checks package and imports ErrorReporter from views. Sibling screens do the same job through other classes: Preconditions in helpers, app.util, f9 or dialogs, and ErrorReporter in reporting, u or state. Their method names differ too: apiDialog, createErrorDialog, updateLoadingView, reportState, report. That scatter is the problem. I am moving every caller onto the single dialog helper in f9 and the single util.ErrorReporter. I am not keeping one of the existing copies and forwarding the others to it, because that would keep the duplicate entry points alive.

For this observer, the ErrorResult branch must keep passing fragment.U(), the throwable and a fresh index-0 MatchMakerDataObserver, so the dialog is configured exactly as before. ErrorReporter is probably used elsewhere in this file for the progress update, and that call needs checking against the shared bindProgress. A test should confirm that an error state still shows the dialog with the index-0 callback, and that other states only touch the progress bar.